Network-availability checks across the community app still go through the inkstone library's network helper. We want them to use the androidxx library's network utility instead, so that network detection comes from one consolidated library rather than the older inkstone helper.

In the avatar preview dialog, the click handler checks the network before anything else. It calls NetUtil.hasActiveNetwork(), and if that fails it shows SimpleToastUtil.showNetworkError() and returns before checking whether the dialog is still shown, the session, or the bound phone. The same NetUtil calls appear across the app: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the view holders, the upload manager, the scan helper and the detail activities. The aim is to move all of them to androidxx's NetworkUtil, which probably offers the same static methods.

This is a straight swap of the import and the call site. I am not adding a wrapper, because NetworkCheckOrTip already exists for callers that want the check and the toast together. The order of the checks and the early return stay as they are. Before changing anything, I should confirm that NetworkUtil.hasActiveNetwork() has the same meaning and does not need an explicit Context. Every other NetUtil user has to move in the same pass. A test should confirm that with no network the toast appears and the editor does not start.